Our test step classes (customer, orders, shop, after-sale) each have their own identical copy of the code that walks a view tree for its visible, non-blank texts. Several also carry their own copy of the reflection code that lists on-screen windows. These copies can drift apart, so they should share one implementation.

In CustomerSteps, dialogTexts builds a list through a private recursive collect. collect skips any view that isn't VISIBLE, adds the trimmed text of every TextView whose text isn't blank, and descends into ViewGroup children. OrdersSteps, ShopSteps and AfterSaleSteps each hold the same method. ShopSteps and AfterSaleSteps also each read WindowManagerGlobal.mViews by reflection to list window roots. AppDriver is the driver every step class already uses, so I'll put texts(View) and windows() there as static helpers. I won't promote one step class's copy, because that would make the others depend on a sibling.

dialogTexts becomes a single call to AppDriver.texts(dialog()). The unused ArrayList import goes, and I still need to check whether the ViewGroup and TextView imports stay in use. The shared version has to keep the same rules: invisible subtrees pruned, strings trimmed, blank text dropped, depth-first order. Window order must stay oldest first, because callers walk windows from the end as the topmost. One difference is that ShopSteps' roots threw checked exceptions, while AfterSaleSteps wrapped reflection failures in IllegalStateException. The shared windows() needs one policy that suits both. A test should pin the order and the filtering of the collected texts on a dialog.